A few request-building methods in this presenter carry comments that just restate the line below them, for example noting that selectDay is sent under the key "selectDay". They add noise without explaining anything and make the parameter-mapping code harder to scan. Please clean these out so the presenter reads plainly, with no change to the requests it sends.

In requestSubordinateList, the history statistics list request, getQRCode and requestHistoryStatisticsSendList, the presenter fills a HashMap with map.put calls whose keys match the parameter names exactly. Four comments sit beside those puts and only say that a value goes under a key of the same name: selectDay, storagePid and storageType, amount and other, and receptWay. They carry no reasoning, and if a key is ever renamed they are likely to go stale and mislead. Deleting them is all that is needed. I'm not trying to document the map keys in another way, such as constants or a Javadoc table, because the code is already self-explanatory and that would be a bigger change than this cleanup calls for.

The map keys, the values, the MyObserver callbacks and the model calls all stay exactly as they are, so the request payloads don't change. Nothing else needs to change with this. Because the change only touches comments, there is no behavior to pin down in a new test. Compiling the project and running any existing presenter tests is enough to confirm that the map contents for each request, such as "receptWay" and "cabinetId" in the send-list request, are still built as before.